GeneralSubtree cannot read or write standard DER for a subtree that leaves out its minimum. When the minimum is absent because it equals the DEFAULT 0, decoding fails: it expects a [0] field at index 1. A SEQUENCE holding only the base plus a [1] maximum is also misread. On the encoding side, a minimum of 0 is always written, which DER forbids for DEFAULT values. As a result, name constraints produced by other tools do not round-trip. Decoding should accept the optional fields in any valid combination, and re-encoding should reproduce the same bytes.

Right now `decode` reads the base from index 0. It then casts index 1 to CON_SPEC without checking anything, and it sets the minimum only if that tag is [0]. A base-only SEQUENCE therefore fails when it reaches index 1. A SEQUENCE with base and [1] leaves the minimum null and never reads the maximum, because the maximum is looked for only when there are exactly three components. `toASN1Object` works around this by always writing the minimum, even 0, so the class's own output decodes. That output does not follow DER, because DER says a value equal to its DEFAULT must be left out. Both halves rely on position and have to change together.

I'll start by setting the minimum to BigInteger.ZERO. Then I'll loop over every component after the base and choose the field by its context tag: [0] for minimum, [1] for maximum. I'm not going to patch the positional logic with more component-count cases. Tags are what the ASN.1 actually defines, and the loop handles all four combinations with no branching on length. The encoder should write [0] only when `minimum.signum() != 0`, and write [1] only when the maximum is non-null. An explicit [0] holding 0 from a non-DER source still decodes to zero. It would re-encode without that field, which is the correct DER.

The test should cover two inputs. The first is a SEQUENCE with only a dNSName base: check that the minimum comes back as zero and that `getEncoded()` matches the input bytes. The second is base plus [1] INTEGER 2: check that the minimum is zero, the maximum is 2, and again that the bytes are identical. Together these cover the missing default on decode, the field found by tag rather than position, and the default left out on encode. I'll probably look for other callers that count on the minimum always being present in the encoding.